The key sequence handler in the input manager still uses the old system timer and queue calls, so it no longer builds now that the rest of the platform has moved to the reworked timer, queue endpoint and collection interfaces. It needs to work against the current API with unchanged behaviour. Registering and removing sequences, clearing them, and the delayed firing of a pending match after 1.5 seconds must all keep working. Until then, key sequences (and the input manager that hosts them) are unusable.

Today KeySequenceHandler imports Timer from cip.system and holds its pending timer as a Timer. It gets its timer queue from the queue manager with createHandle and gives it back with releaseHandle. It empties the sequence collection with clearAll, and during removal it drops a matching entry through q.remove() on whatever q is in that loop. The timer callbacks timerFired and timerCanceled take a Timer. The surrounding code has moved on. Timers are now Timer2, queue endpoints come from createEndpoint and go back through releaseEndpoint, and other listeners such as FocusQueue and SipDialer already implement TimerListener with Timer2 parameters. So this class no longer matches the interface it implements.

The fix is a straight port, with no redesign. I swap Timer for Timer2 in the import, the field, the construction of the 1500 ms one-shot timer and both callback signatures. I also switch to createEndpoint and releaseEndpoint, keeping the ManagerListener wrapper and TimerListener.family exactly as they are. The collection now offers clear instead of clearAll. For removal I call sequences.remove(matcher) rather than going through q. The matcher is already in hand, and the condition on callback and sequence equality stays the same. One thing to check is how the loop walks the collection. Removing from the collection directly while iterating must not skip the next element or fail, so I need to look at how q is obtained.

No logic changes, so the null check on timerHandle and the reuse of an existing pendingTimer keep their present behaviour. A test should register two sequences, remove one by callback and sequence, and confirm only the other still matches. It should also check that clearSequences drops everything, and that a prefix-only match fires its pending action once the timer runs out while enabled.